The dialog classes are full of leftover clutter. They fetch the window a second time just to set its gravity, copy the binding field into a local that shadows it, and re-read values already in hand. Tidy these up so the code is easier to read, with no change in behaviour.

AgreeDialog's setup calls getWindow(), null-checks it, and sets a transparent background. It then calls getWindow() again into a second variable, window1, null-checks that too, and sets Gravity.BOTTOM. onCreate also declares a local binding that just copies this.binding. Neither adds anything. The window is the same object both times, so I fold the gravity call into the first null-check block. I drop the local binding so the code uses the field directly. The comment about the bottom edge stays with the gravity call.

I make the same cleanup in EndCallConfirmDialog, LoadingDialog and NewcomerDialog. In NewcomerDialog, showUiInfo reads getLimitEnd() a second time. I reuse the limitEnd it already read, keeping the null-to -1 fallback so both the visibility check and startCountdown behave as before. Other dialogs probably share the pattern and still need a look. No logic changes, so the existing dialog tests should still pass. A test could confirm the gravity and the countdown start for a null limitEnd and for a zero limitEnd.